When the transaction period report is open and the device is rotated, the recreated screen loses its list of transactions. It can then fail or show nothing. Rotating should keep the same report on screen so it can still be read and printed.

transactionList is static because startReport fills it before the activity exists. Right now onDestroy sets it to null every time. A configuration change such as rotation also runs onDestroy, so the list is cleared just before the new instance is created. The new onCreate then finds no data. The fix is to clear the list only when isFinishing() is true, so that a recreated screen keeps it. I could move the data into saved instance state or make it Parcelable instead, but that is a larger change than keeping the existing static handoff.

With this guard, onCreate can still run with a null list, for example after the process has been killed and the activity is restored. In that case the screen should call finish() and return before setContentView, not draw an empty report. The test should open the report, recreate it, check that a known transaction ("Nimbus 50") is still visible, and check that printing still works afterwards.